The shared app state has no home for the list of destination cities that gets loaded into the places cache. Screens that need the city list, or one particular city looked up by its id, have nowhere central to get it from. The app state should hold the loaded destinations and answer lookups by id, returning nothing when the list is not loaded yet or the id is missing.

AppData currently holds flags such as splashForMainPage, cameFromContent and wasJournalHelpLoaded, plus map and route data, but nothing for destinations. The city list comes from a cities load task backed by placesCache2.json. Holding it in AppData lets the rest of the app reach it the same way it reaches other loaded state. I'll store the CitiesContainer as a single field with a setter. I'll give callers a plain List<City> through a getter, so they never need to know about the container type. The getter returns null until the list has been loaded.

For the lookup by id, a linear scan over the list is enough for a destination list, and I'd rather not keep a map in sync with the container. The lookup returns null when the list is absent, when the id is null, or when nothing matches. I compare with id.equals(city.getId()) so that a city with a null id can't throw.

The comment says access is guarded by CITIES_MONITOR, so I still need to check that the loader and readers actually synchronize on it. A test should cover lookup before loading, a null id, a match, and a miss.